The seasonal logo's effect cannot run today. The shared Compose lambda class still throws "not in the build yet" for the listener-registration variant (switchId 3). That variant still sits in the pending holder, typed against placeholder types. So the logo's date, ready flag and reduced-motion flag never follow the clock, the date, time and time-zone broadcasts, touch-exploration changes or the lifecycle. The variant should work in the build, with its constructor, and only the NavHost transition spec (switchId 0) should stay pending. It also needs a test showing the date tracks the clock until the effect is disposed.

Right now CatalogStateLambda handles switchIds 1 and 2 and sends everything else to a default branch that throws UnsupportedOperationException, naming both 0 and 3 as waiting in CatalogStateLambdaPending. In the pending holder, switchId 3 has two parts. One is a seven-argument constructor that fixes switchId to 3 and stores context, lifecycle owner and five captures. The other is the default arm of invoke, which builds an AccessibilityManager lookup, a TouchExplorationCallback, a DateRefreshObserver and an AudioBroadcastReceiver. It registers the receiver for DATE_CHANGED, TIME_SET and TIMEZONE_CHANGED, adds the touch listener only when the manager is non-null, attaches the observer to the lifecycle, and returns an AccessibilityObserver holding all of them so they can be undone on dispose.

The pending body can't be moved over as it stands because it casts to placeholder types: d0_2 for the owner, CollectionLookup for the receiver argument, CounterState for the counter, plus ReceiverCompat and Permissions.receiverPermission. The owner's `m().a(...)` call has the same problem. In the real class I'll cast to LifecycleOwner, DisposableEffectScope and MutableIntState, and register through ContextCompat with the not-exported behaviour. The pending version's 26+ and below-26 branches are identical anyway. I'll keep the version check and say in a comment what each side does, instead of copying those two identical calls. The lifecycle attachment becomes a real addObserver on the owner's lifecycle.

For dispatch, I'll add an explicit case 0 that keeps the throw, with its message now naming only the transition spec. switchId 3 then becomes the default arm. That matches how the pending code was laid out. It also avoids a separate case 3 next to a default that nothing else should reach. The pending file's header comment needs to say that only switchId 0 remains. Its constructor and default arm go away, leaving invoke with case 0 alone. Several imports in that file, like IntentFilter and Build, are probably unused after that and need a look. The main file gains the Android, lifecycle, ContextCompat and observer imports.

I'll keep some behaviour exactly as it was. A null AccessibilityManager still skips addTouchExplorationStateChangeListener, but the callback is still handed to AccessibilityObserver, so disposal must tolerate a listener that was never added. TouchExplorationCallback is created with kind 2 and the touch state. DateRefreshObserver gets the context and the first, second, touch and third states. The receiver gets the first, second and counter states. The argument check on "$this$DisposableEffect" stays.

The constructor has to be reachable from test code in app.ui4 with a plain Context, a LifecycleOwner, four MutableStates in the order touch, first, second, third, and a MutableIntState. A ComponentActivity can serve as both context and owner.

The test should build the effect directly and invoke it with a fresh DisposableEffectScope. It should check that the result is an AccessibilityObserver. Then it should start the activity and check that the date equals the injected clock's day, ready is true and the reduced flag is false. Next it should advance the clock by days, send ACTION_DATE_CHANGED, idle the main looper and check that the date moves. After disposal, a further broadcast should probably leave the date unchanged. A second test can render every Season's wordmark and check that each cell draws something, since the logo's icons depend on this effect's date.